The video-detail journey test stops once the viewer has collected and liked a video. Commenting is never exercised. We want that journey to go on: open the comments under the video, post two comments, and check three things. Each comment is stored for this user. Each appears in the list. The comment count in the header reads 2. That way a break in commenting shows up in the test suite.

The test currently clicks btn_collect and btn_like, then waits until both the favorites and favors records exist for me and hill, and it stops there. I want to carry on from that point. I'll click lay_comment, which probably opens the comments below the video, inside the first fragment's lay_container. Because that panel loads asynchronously, I'll wait for comment_bar to appear before I look up recycler_view. For each text, I set et_input, click btn_complete, and wait for two things: a comment row stored with userId me and that text, and a view showing the text.

There is one catch. The new comments are listed after the video's details, so a freshly added row may sit outside what the RecyclerView has laid out. Inside the wait I therefore scroll to the last adapter position before calling find, rather than scrolling once up front. This also covers the list growing between polls. When I'm done, I scroll back to position 0 so that tv_comment_count, which is probably in the header, gets bound, and then I wait for it to read exactly "2". Matching the stored rows on userId me pins both comments to this user. The final wait also checks that the header count updates, not only that rows get added. For this I need imports for RecyclerView and TextView.